Only the link tests reset the app's static state before each run: EventBus subscribers, the pending navigation URL and the splash flag. New test classes for links and the brand article list inherit whatever earlier tests leave behind, such as a logged-in user or stale subscribers. Every test should start from a clean app.

Today LinkTest's @Before unregisters every subscriber on the default EventBus, using reflection on typesBySubscriber. It also clears UserHelper.pendingNavUrl and sets hasSplashShown to true. Earlier tests never destroy their activities, so this cleanup matters. The problem is that it helps only LinkTest subclasses. Other tests built on AppTest, like the new links and brand list tests, start with whatever static state the previous test left. They also start with stored login state, which SharedPreferencesHelp holds.

I'm moving the reset into AppTest's pointAppAtServer so that every test gets it. That reset logs out through SharedPreferencesHelp, nulls pendingNavUrl, sets hasSplashShown to false and clears the EventBus. LinkTest then keeps only what it really means, a warm start, by setting hasSplashShown back to true. It no longer imports EventBus. JUnit runs a superclass @Before before a subclass one, so the override holds. A cold-start test should see hasSplashShown false and catch the pending URL, and a test run right after a logged-in test should see a logged-out user.